There is no test that checks what happens when the app starts again with a saved session. When the app is restarted, the signed-in user's details should be refreshed from the server into the local store, so that a server-side change (for example a new last name) shows up. A regression test for this behaviour is wanted.

The MainScreenTest suite already covers sign-in, hints and logout through the running app, but nothing exercises a cold restart while a session is kept. I want to pin down W8: on a restart with a session, the user's row is fetched from the server and written to the local store. The test signs in as kim with class 5E, then changes "Users" row "main-user-kim" on the fake server so that lastName is "Lang-Berg". After that it presses back until print reports "screen: (no activity)", at most 6 times so a stuck screen cannot loop forever, and then starts the app again.

After the restart, wait may bring up hints, so I pass its output to closeHints. The assertion reads through PersistenceFacade_.getInstance_ and not the UI. That way it checks the local store directly and does not depend on how a screen happens to show the name. If the restart ever stops syncing, the old last name stays and the test fails.